Cancelling the phone-call dialog opened from the page's contact action should close only that dialog. If another dialog is already open, such as the join-meeting confirmation shown on a mobile-data connection, it should stay open. Nothing checks this today, so a regression could go unnoticed.

The existing test in AppShellTest starts the home screen and triggers the page's "contact" call with " 10086 ". It checks that the latest dialog is showing and contains "10086", then clicks the cancel text and asserts the dialog closed. It never checks what happens to other dialogs. A cancel handler that dismissed every window, or the wrong dialog, would still pass. I want to pin down that the cancel is scoped to the call dialog only.

I will make the shadow ConnectivityManager report an active, connected TYPE_MOBILE network. Then I call "joinMeeting" with JOIN, which probably raises a confirmation on mobile data, and capture that dialog through ShadowDialog.getLatestDialog before opening the contact dialog. After cancelling the call dialog, I assert the join confirmation is still showing. I am only extending the test and renaming it to say "and no other dialog". If the assertion fails, the cancel handling in the activity will need a look.